The attendance screen opens a database helper each time its background load finishes, but never closes it. Each refresh therefore leaves a database connection open, which can pile up and trigger leaked-connection warnings. The helper should be released once the results are handled, including when handling fails.

In Attendance's onPostExecute, a DatabaseHelper named dp is created inside the try block. It is used to get a writable SQLiteDatabase, both cache tables are emptied, and the response is processed. The catch block shows an error dialog whose confirm button goes back. Nothing closes dp, so every run of the task leaves the helper and its connection open until garbage collection.

I want dp closed on every path, so a finally block is the right place; it also covers the exception path. Java scoping means dp must be declared before the try, so I move the construction up. The DatabaseHelper constructor only stores the context, and opening really happens at getWritableDatabase, so moving it outside the try should not change error handling. That is worth confirming in DatabaseHelper. I should also check that nothing in the try hands sb to later asynchronous work, because closing the helper would break it. A test should confirm the helper is closed after both a valid response and a null or unparsable one.